Every instrumented test repeats the same ten-second wait limit on each server wait and clears EventBus sticky events by hand at its own start or end. When a test class forgets that cleanup, sticky events leak into later tests and make results depend on test order. Cleanup between tests and the usual wait limit should be handled once, in the shared test setup, for every test.

Right now `Community.start()` clears EventBus sticky events itself and then waits for `RegisterPrefs.hasNewToken` with an explicit 10000 limit. The login helper and the list-filling wait pass the same 10000 to `MarketServer.waitFor`. The same pattern appears across the other test classes. `AccountTest` clears stickies in a `@Before`, `MeScreensTest` does it before `Session.start()`, and `MainActivityTest` has an `@After` that destroys the controllers it opened and clears stickies. Each class owns the cleanup separately, so any test that skips it picks up leftovers from an earlier test. The repeated 10000 is only noise.

I'll give `waitFor` a one-argument form that uses a default limit. I'll also move sticky clearing into the server rule, which probably already wraps every test, rather than adding a base class the tests would have to extend. The deliberate mid-test `removeAllStickyEvents()` in `MainActivityTest`, which simulates a later app start, stays as it is. I still need to check how opened activities get torn down once that `@After` is gone. A test should check that a sticky event posted in one test is gone in the next, and that a wait with the default limit still fails clearly when it runs out.